The settings screen has no working way to set a parental PIN. The parental control tile opens a dialog that does nothing when confirmed, and a separate passcode tile opens another dialog that also does nothing. As a result, locked content can only be protected if the PIN is set some other way.

The parental tile should let the user choose a PIN. If a PIN already exists, the user must enter it correctly before choosing a new one, so nobody can simply replace it. The passcode tile should go away, because the settings passcode now gates the settings button on the dashboard.

Today the tile list in the settings activity has eight entries, and two of them lead nowhere. The parental control tile calls `CustomDialogs.showParentalControlDialog` with a `DialogCallback` whose `onConfirm` and `onCancel` are both empty. The passcode tile calls `CustomDialogs.showPasscodeDialog` with the same empty callbacks. No path in this screen ever writes the parental password to the pref manager. The dashboard test currently sets `"1234"` directly through `setParentalPassword`, which shows the gap: a real user has no way to reach that state.

The passcode tile no longer belongs here. The settings passcode now comes from the remote config's `app_settings_passcode`, and the dashboard's settings button asks for it before opening this screen. A tile that pretends to manage that passcode locally would only confuse users. I drop it from `settingList` and remove its branch in the click handler, which leaves seven tiles. The settings test's tile count has to follow that.

For the parental tile, I want two paths. If a parental password is already stored, which I check with `UtilMethods.isParentalEnabled` on `getParentalPassword()`, I first show the existing parental control dialog. I only move on from its `onConfirm`. I expect that dialog to verify the entry against the stored PIN and call `onConfirm` only on a match, but that still needs a look in `CustomDialogs` to be sure a wrong PIN does not fall through. If no PIN is stored, there is nothing to verify, so I go straight to entry.

For entering the new PIN, I reuse the `dialog_parental_control` layout rather than adding a new one. It already has an `et_password` field plus ok and cancel buttons, and building the dialog directly lets me attach my own ok handler. Trying to bend `showParentalControlDialog` into a setter would tangle its verify meaning with a write. The button ids resolve through `com.fof.android.vlcplayer.R`, which is a somewhat unclear arrangement, but the tests look them up by the app's `R.id.btn_ok`, so they should be the same merged ids. Cancel just dismisses. Ok with an empty field sets an error using `str_enter_parental_password` and keeps the dialog open. Otherwise it stores the text via `setParentalPassword` and dismisses. I size the window to match parent like the other full-screen dialogs, and I update the class comment to say what the parental tile now does.

One edge case is the empty entry, which must never be stored, because storing it would silently turn parental control off or leave it in an odd state. Another is whether `isParentalEnabled` treats an empty or null stored value as disabled. I rely on that, so a fresh install goes straight to the entry dialog.

Tests should pin several things. The settings list has seven tiles. With a stored PIN, the tile first shows the verification dialog, a wrong entry does not lead to a new-PIN dialog, and the right one does. Ok with an empty field leaves the dialog showing. A valid entry dismisses the dialog and becomes the stored password. The dashboard test can then set its first PIN through the settings tile instead of the pref manager, and still check that a locked movie asks for `"1234"` before playing.